The failure paths in the request class hand magic numbers to buildFailResult: -2 when the server response cannot be parsed, and 0 when the request throws. Callers that check error codes have to hard-code those same numbers. The failure codes should be named, shared values on BaseResult so that callers can match on them reliably and readably.

In the request handler, a JSON parse failure of the error body ends in buildFailResult(-2, "无法解析服务器返回数据error- …"). The fallback path after the error body calls buildFailResult(-2, "无法解析服务器返回数据"). The outer catch, whose comment says exceptions from execute and from callbacks inside the try end up with code 0, calls buildFailResult(0, "请求出错", e.message). Both numbers are literals, so anything downstream that wants to tell "unparseable" apart from "request threw" has to repeat them. I'll point these sites at named constants on BaseResult, UNABLE_PARSE_DATA and ERROR. Because T is bounded by BaseResult, that is the natural shared place for them.

The constants need to exist on BaseResult with values -2 and 0. Keeping those values means existing consumers comparing raw numbers still match; I still need to confirm the definitions. A test should pin down that an unparseable error body yields code BaseResult.UNABLE_PARSE_DATA, and that a thrown exception yields BaseResult.ERROR with the exception message passed through.